Presenters decide whether a server call succeeded by comparing the response body's status to the bare number 200. The same literal is copied across many presenters: profile avatar and info updates, profile loading, register, splash, account logout, change password, wallet, take request and history. A related paging size in history is also hard-coded. Success checks should instead use a named, standard HTTP OK value, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In ProfilePresenter the three callbacks compare getStatus() against the literal 200. These are the avatar update, the profile update, and the profile load, where a null response also counts as failure. The other presenters do the same. The number is readable to me, but a reviewer still has to know it means HTTP OK, and there is nothing to search for. The JDK already names this value. HttpsURLConnection.HTTP_OK is inherited from HttpURLConnection and equals 200. Using it gives the check a name without adding a project constant just for status codes. Referencing it through HttpURLConnection would have the same effect. I import it in every presenter I touch.

The comparisons stay exact int equality, so nothing moves at the edges. Any non-200 status still takes the failure branch, and the null guards stay where they are. The casts to UserRespond, AvatarRespond and the other respond types follow the same condition as before. In HistoryPresenter the page-size literal 20 becomes Constants.DEFAULT_LIMIT_PAGE. I need to confirm that constant holds 20, or the page size changes silently. Further presenters probably carry the same literal and still need a sweep. A test should feed each callback a 200 response and a non-200 response and check which view methods run. That pins down that the success and failure paths are unchanged.